The reader's floating reward badge and the login prompt below it are still driven by the old config shape: a settings toggle plus a reward amount and description. The float logo config now carries an auth section with a button-float flag and a logo section with text and a deeplink. The reader layout also moved the login prompt into the read-reward area. The badge should show only when the new flag is on and both the logo text and deeplink are non-blank. The logo text should appear on the badge and in the login-for-withdraw prompt.

Today LoginFloatObserver reads `setting.enabled`, `reward.amount` and `reward.desc` directly from FloatLogoConfig. It shows `floatFl` when all three hold, writes the amount into `floatText` with a 5-degree rotation, calls `refreshFloatView`, and fills `loginLayout.loginText` with `login_for_withdraw`. Otherwise it hides `floatFl` with GONE and shows `login_for_benefits`. The config now exposes `getFloatAuth().getButtonFloatLogo()` and `getFloatLogo()` with `getText()` and `getDeeplink()`. The binding now has `floatDesc` for the badge text and `readReward.rewardLoginDesc` for the prompt, so the observer's old field access has to move to the new accessors and views.

I keep the shape of the check the same. The null check comes first, then the flag, then two `isBlank` tests, so whitespace-only text still counts as missing. The deeplink replaces the description as the second required string. A badge with no target should probably not appear even if it has text. The logo text goes where the amount went, on the badge and as the format argument to `login_for_withdraw`. The order stays visible, set text, rotate, then `refreshFloatView`. The fragment now defines `refreshFloatView` to delegate to `startRewardAnimation`, so the call still resolves. The else branch only needs to point at the new prompt view.

Tests should check five things. A null config, a false flag, blank or whitespace text, and a blank deeplink each hide the badge with GONE and show the benefits string. A valid config sets VISIBLE, puts the text on `floatDesc`, and formats the withdraw prompt with that text. I still need to confirm that the string resource's placeholder fits the logo text.